ScrollFlingBehavior is hard to read and maintain because it refers to types and helpers through opaque, unclear names. These are a0.y_2 for the animation spec, DurationScale/ScrollDurations.DEFAULT_SCALE for the scale, and qq.g0_2.K for running the fling. It should use the real Compose and coroutines types and calls so its intent is clear, with fling behaviour unchanged.

Right now ScrollFlingBehavior keeps a DurationScale field taken from ScrollDurations.DEFAULT_SCALE and an animationSpec typed as a0.y_2. In performFling it builds a FlingLambda from the velocity, itself and the deltaTransform, then hands the dispatcher, lambda and continuation to qq.g0_2.K. The comment says the scale is always the default and only the spec can change later. The odd names hide that this is a MotionDurationScale used as a coroutine context element, a DecayAnimationSpec, and a call to withContext. I am typing the fields as androidx.compose.ui.MotionDurationScale and DecayAnimationSpec, getting the scale from ScrollableKt.getDefaultScrollMotionDurationScale(), and switching context with BuildersKt.withContext. I am not adding a wrapper of my own, because these public calls already state the meaning.

The same cleanup is happening elsewhere. PanContinuation, for example, now calls kotlin.ResultKt.throwOnFailure instead of an opaque helper. Any caller that builds ScrollFlingBehavior or assigns animationSpec probably has to pass a DecayAnimationSpec now, and that needs checking. A test should confirm that a fling still runs under the default motion duration scale and still uses the current animationSpec after it is replaced.